The Luxe push-notification registration use case sits loose in the general usecase package, and callers reach it through an `execute()` method. We want it grouped with other valet/Luxe code and made directly callable, so its role is clearer and it is easy to fake in tests.

Right now AppointmentSummaryValetViewModel imports DsbLuxePushNotificationsUseCase from the flat usecase package. Inside registerForPushNotifications it calls `execute()` in a coroutine on viewModelScope. The valet orchestrator does the same on both the delivery and pick-up success paths, and another file imports it from that location too. I am replacing the type with a `fun interface` in the `usecase.luxe` package. It exposes a suspending `invoke` operator, and a factory builds it from DsbNotificationManager by calling registerLuxeNotifications. A single-method fun interface lets tests pass a lambda instead of a class.

Every caller has to switch its import and change `execute()` to a plain call. In this file the call stays inside viewModelScope.launch, so the timing is unchanged. The wiring that constructed the old class probably needs to use the factory now, and that still needs a look. A test should check that calling registerForPushNotifications invokes the use case exactly once.